The section menu's database manager does not compile, so nothing that stores or reads menu sections can be built or tested. Its calls no longer match the rest of the data layer. The LiveData type and its setter have unclear names that do not resolve. The section constructor arguments use parameter names that the section entity does not have. The colour, database-helper and location singletons are accessed the wrong way. The delete and update calls do not fit the helper's signatures. The manager needs to build again and keep its current behaviour: the default sections, ordering, offline flag, removal and initialization check.

Right now the manager imports something called `x` from androidx.lifecycle and sets results through `result.l(...)`. I can't tell what these names mean, and neither one resolves against the lifecycle library. The intent is clear from use, though. Each method builds a mutable LiveData, fills it once and returns it. So I'll use MutableLiveData and postValue. The methods that return plain LiveData, fetchAll and isInitialized, already import the real LiveData, so only the mutable type and the setter are broken.

I'm choosing postValue over setValue on purpose. initDefault and isInitialized fill their result inside GlobalScope.launch, off the main thread, where setValue would throw. The synchronous methods (add, addAll, fetchAll, removeAll) could use setValue. Using postValue throughout keeps them uniform and means no caller has to care which thread it is on. The cost is that the value arrives only when the main looper runs. Any test has to wait for that instead of reading the value straight away.

The SectionEntity calls pass `isFooter`, `type`, `sectionType` and `isSelected`. The section table's columns are isLocale, sectionType, subSectionType, isRemovable and isOffline, so the entity's parameters are probably named after those. I read the old arguments as follows: the footer flag becomes isRemovable, the rubric/themes enum becomes sectionType, and the CLASSIC/HOME/LIVE/MOST_READ enum becomes subSectionType. The selected flag becomes isLocale. That keeps HOME_SECTION as the only default with the flag true, which is what its doc comment promises. I'll keep every value, id, order and the offline settings exactly as they are, only under the right names.

The singletons are also accessed the wrong way. ColorResolver is probably exposed through an INSTANCE field. LocationHelper2 has an `instance` accessor. DatabaseHelper.getInstance lives on its companion, and the article detail manager reaches it through an aliased Companion import. I'll do the same there for consistency.

The helper's delete probably wants the key column as well, so I pass "id". That matches the first column in SectionTable. Its update probably takes an array of column/value pairs, not a single pair, so setOffline and updateOrder wrap theirs in an array typed as String to Any. In updateOrder the infix `to` binds looser than `+`, so the value is still idx + 3. Positions start at 3, and the column names "isOffline" and "section_order" must still match SectionTable. Other managers and callers that use the old entity parameter names or singleton access probably need the same treatment, and I'll check them.

A data-layer test under Robolectric should pin down the following. initDefault inserts the six fixed sections, plus a region only when one is found and converts. isInitialized turns true after that, even from a partial insert. fetchAll returns sections sorted by order, and the two sections at order 4 keep their selectAll order. removeAll reports one count per input section, in input order. setOffline and updateOrder write values that read back correctly. Because of postValue, each check has to await the LiveData.